The dialer app sometimes crashes when fragment transactions run after the hosting activity has saved its state. This happens, for example, when the user leaves the app or rotates the screen while the contact list, favorites, call history or dialpad screens are being built or torn down. The likely failure is the usual "Can not perform this action after onSaveInstanceState" exception. The wanted outcome is that these screens never crash for this reason. If a fragment change made at that moment is not kept in the saved state, that is acceptable, because the fragments are rebuilt when the screen is shown again.

Right now the contact list fragment commits its child transactions with plain commit(). These are the add of allContactsFragment or groupListFragment into R.id.listcontact during setup and the replace done when switching groups. The teardown path commits removal of the child fragments and then also removes itself through the activity's support fragment manager. A plain commit throws IllegalStateException if the manager has already saved state. Some of these calls sit inside try/catch, and the fallback branch of that catch then commits again with plain commit() and can throw a second time. Teardown and the group-switch listener run exactly in the window where state may already be saved, which is probably why crashes show up there.

I plan to switch every one of these calls to commitAllowingStateLoss(). I considered checking isStateSaved() and skipping the transaction, or deferring it until onResume. Both would leave the view half-built or leave stale child fragments behind, and both would need more bookkeeping than this code has. Losing the transaction from the saved state is harmless here. The children are recreated from scratch on setup, and the removals only matter for the current teardown anyway. I am keeping the existing try/catch blocks so the fallback to ContactsFragment still applies to other failures.

The same pattern exists in the dialpad, favorites, call history and group menu click listener code, so I will change those together to avoid fixing one crash while leaving its siblings. A test should drive each fragment's setup and its destroy path after the activity's onSaveInstanceState. It should assert that no exception escapes, and that when the screen returns a list fragment ends up in R.id.listcontact.